On the service budget screen, leaving while an account timer is still running lets the timer fire after the view is gone, which can crash or misbehave. Separately, when a commission request returns no response, the submit button stays enabled, so the user can submit without a valid commission.

The fragment keeps a timer on xTimerAccount, probably to debounce account input or refresh it. Nothing stops that timer when the view is torn down, so its callback can run against a destroyed binding or a detached context. I am adding an onDestroyView override that calls xTimerAccount?.timer?.cancel() before super.onDestroyView(). The safe-call chain covers the case where no timer was ever started. I cancel in onDestroyView rather than onDestroy because the callback touches the view, and a fragment's view can be destroyed while the fragment itself lives on, for example on the back stack.

In the observer, a null response shows an error dialog and returns early. When getCommission is true, the submit button keeps whatever state it had, which may be enabled. So before the dialog I disable it with enableSubmitButton(false). Tests should check two things. After a null commission response, the button must be disabled. After leaving the screen with a pending timer, its callback must not fire.